The FileHandle interface uses shuffled names that do not match what the methods do. For example, mkdir() creates a file, flush() deletes one, getPath2() returns the name and getParent() returns the URL. Every caller has to mentally translate these names, and that invites bugs. The methods should carry names that say what they do, matching FileConnection, and all implementations, callers and tests should agree with those names.

Today FileHandle's method names are scrambled relative to their behaviour. MeFileAccess maps mkdir() to FileConnection.create(), flush() to delete(), getPath2() to getName(), getName() to getPath(), getParent() to getURL(), and likewise for the is/can pairs. FileTransfer carries comments explaining these mappings, and ZipEntryHandle documents the whole table in its header. Adding a comment beside each call would keep the confusion alive, so I am renaming the interface methods to their real meanings: create, delete, mkdir, getName, getPath, getURL, rename, list, getAvailableSize, canRead/canWrite/isHidden/isDirectory and isSystem. I then move the method bodies in BufferedFileConnection and ZipEntryHandle to match, and drop the now-pointless comments. MeFileAccess and other implementations probably need the same treatment.

The tests call the interface directly, so StreamsTest must follow. The zip-entry test creates its file with create() instead of mkdir(). The proxy in the splice test intercepts getName rather than getPath2, since FileTransfer now reads the rename target from getName(). The tests should pin down that the slow temp-file path still ends with the original name holding the spliced content.